When an activity set task is opened in its editor, the six masthead boxes do not show the task's saved values. They should display each item's "sourceName.property", the same text they show after the user edits them. Without this, a user reopening a task cannot see, or trust, what is already configured in the masthead.

In ActivitySetTaskEditor, loading a task fills the left and right images from display items 10 and 30 via showImage. The masthead boxes tfOne through tfSix, which belong to display items 21 to 26, are never filled on load. Only the updateTextField_X handlers write to them, and those run on an edit. The fix belongs in the same block as showImage. For each box I will read getSourceName and getSourceAttribute from the matching display item and join them as "name.attribute". Each part may be null independently. A null name becomes an empty string, and the dot is added only when an attribute exists. Placing this before listener registration matters, because the existing comment says listeners are attached after the form is filled. That keeps the populating setText calls from acting as edits. I should still check that updateTextField_X uses exactly this format.

For the test, I will add a small server() helper to DesignerTest. It creates a ServerImpl, makes it the default, and logs in as admin. The test then creates an activity set task, sets item 21 to source "order" with attribute "id", and loads the task with setObject. Since tfOne is private, the test reads it through reflection and asserts it shows "order.id".